ProfileLocalData logs insert and delete failures for last-viewed items through Timber. Other data-layer classes are moving to the project's shared logging facade, so this class should log through the same facade. Error reporting then stays consistent and everything goes through one logging path.

Today ProfileLocalData imports timber.log.Timber, and two catch blocks use it. When the lastViewedDao insert or delete throws, the catch calls Timber.tag with "Error Insert LastViewed" or "Error Delete LastViewed" and logs e.message, falling back to an empty string. Then it passes the exception to emitter.onError. The rest of the data layer, such as BaseRemoteData, is switching from Timber to logging.Logger at the same time. Leaving this class on Timber would keep the old dependency alive and split where logs end up.

The smallest correct move is to swap the import and replace Timber with Logger at both call sites. The tag strings, the message fallback and the emitter error propagation all stay exactly as they are. This assumes Logger exposes a tag(...).log(...) chain that matches what the code calls; I still need to confirm that. A test should check that a failing DAO call still makes the Completable emit the error.